The salon card list crashes on some card layouts. A card that comes from a subscribed label tries to show the "来自你订阅的标签…" tip, and the live/hot badge logic runs, even when that layout has no such views. The view-tracking log can also record the wrong salon id. Cards without these views should render without crashing, and the `salon_view` log should carry the correct salon id.

In the subscribed-label notification branch, the adapter sets `holder.subscribeTip` visible and sets its text without checking that the view exists. The live/hot badge block in the salon-info binding checks only that `card.getLive()` is non-null before touching `holder.liveIcon` and `holder.hotIcon`. Different item layouts probably don't all inflate these views, so the holder fields can be null and we get an NPE. I'll wrap both `subscribeTip` calls in a single null check, moving the `setText` up next to `setVisibility` so they're guarded together. For the badge, I'll add null checks on both icons to the existing `getLive()` condition. Then a layout lacking the icons skips the block entirely instead of half-updating. Removing the views from the holder or forcing every layout to carry them would be a bigger change. Null guards match how the holder is already used.

In the click/view-logging path, the `salon_view` map uses `card.getSalon_id()` even though a `salonId` value is already resolved earlier in that method. That local is probably the authoritative id for this code path, and the card may be a wrapper whose own id differs. So I'll log `salonId`. Tests should render a subscribed-label card and a live card with layouts missing these views and confirm there's no crash. They should also check that the logged `salon_id` equals the resolved id.